Every fetch method in WeatherReader opens a stream to a weather page and only closes it on the last line of the try block. If a read or parse step throws, the catch block swallows the exception and the reader stays open. The app polls these pages again and again, so each failed refresh can leave a socket or file handle open until garbage collection gets to it. The reader should be closed every time a fetch ends, whether it succeeds or fails. Parsing and error behaviour should otherwise stay as they are.

Each of the fetch methods in WeatherReader follows the same shape. It builds a URL, wraps url.openStream() in an InputStreamReader (sometimes with "Big5" or "gb2312") and a BufferedReader, loops over readLine(), fills in fields, and calls in.close() as the last statement inside the try. The catch is an empty Exception handler. This applies to getTodayHTML_ENG, the two methods that read the Chinese localc pages, the one that reads englishwx.htm, and getForecastHTML_ENG, _CHN and _SCH.

The trouble is the location of that close. Anything that throws between the constructor and the final statement skips the close: an IOException in mid-read, or a bad index or parse error in the line handling. The catch hides the failure, and the underlying connection leaks. The methods run repeatedly as a service, so the leaks build up.

The reader is declared inside the try, which means a finally block cannot see it. I'll hoist the declaration just before each try as a null BufferedReader, assign it inside, and add a finally that closes it when it is non-null. The close goes in its own try/catch that swallows any exception, so a failure while closing cannot escape the method. That matches the current rule of never throwing out of these methods. I'm keeping the existing in.close() at the end of the try. Closing a BufferedReader twice is harmless, and keeping it means the happy path stays as it is. Try-with-resources would be neater. But these methods already use a plain try/catch, and the other readers in the project (ChinaReader, GuangdongReader, AirPollutionReader, WorldReader) are getting the same null-init plus finally treatment. Staying consistent across them counts for more here. Depending on the Android API level the project targets, try-with-resources may also be unavailable, though I haven't checked that.

On edge cases: if new URL or openStream() throws, in stays null and the finally does nothing, which is correct. In the forecast methods the declaration has to go outside the try even though several locals (line, lineNext, sURL) are declared inside it. Only the reader needs hoisting. Nothing else in those methods changes scope. The catch bodies stay empty. This is purely about releasing resources, not about reporting errors.

The change has to be made the same way in every fetch method in this file. The parallel readers get the same fix so no stream anywhere is left to the garbage collector. Some other readers print the stack trace in their catch and this file does not. I'm leaving that difference alone.

A test should feed a stream that throws partway through readLine, or whose content makes the parsing throw, and check that close() was called on it. It should also check that close() is still reached on a normal full read and that the parsed fields come out the same as before. Since URL.openStream is hard to intercept, the check probably needs a custom URLStreamHandler or a refactor to inject the stream. A simpler sanity check is to run many failing refreshes and confirm that open connection or file-descriptor counts stay flat.